The topic screen's view bindings use raw integer resource ids. This covers every @BindView field, both @OnClick handlers, and the layout id returned during setup. Only the toolbar uses its R.id name. Nobody can tell from these numbers which view each field or handler is tied to. They also break quietly whenever resources are regenerated or renumbered. The binding code should refer to views and the layout by their symbolic resource names, the way the toolbar already does. That keeps it readable and correct across builds, and consistent with the related person-dynamic screen and the binding classes.

Right now DynamicTopicActivity binds almost everything through literal ints. The SmartRefreshLayout, AppBarLayout, topic image, title and expanded-title text views, hot and join-count text views, the avatar strip, the TabLayout and the ViewPager2 all use them. The two back containers feeding backToUp use them, and so do the two chat buttons feeding chatToRoom. The layout returned after ARouter injection is also a bare 2131492908. Only toolbar uses R.id.toolbar. These ints are the values of a particular generated R class. If aapt assigns different values, every literal binding points at the wrong view or at nothing. The generated ViewBinding calls findRequiredViewAsType, which throws when an id is missing or the type differs. So a stale number shows up as a crash on open, or as a view cast to the wrong type.

The fix is to replace each literal with its named R reference: refresh_layout, app_bar_layout, iv_topic, tv_title_expand, tv_title, tv_hot_expand, tv_topic_person_num, pv_heads, tabs and vp_content. The handlers get container_back and container_back_expand, btn_chat and btn_chat_expand. The layout becomes R.layout.activity_dynamic_topic. I want the exact same mapping the numbers encode, not a re-guess from field names. tvJoinNum maps to tv_topic_person_num, not anything named join, and that is easy to get wrong. The matching DynamicTopicActivity_ViewBinding has to switch to the same names, or the annotations and the generated lookups diverge. PersonDynamicActivity and its binding get the same treatment so ids shared by both screens, like refresh_layout and container_back, read identically. Other modules probably still carry literals and need a look.

Behaviour should not change. The backToUp and chatToRoom bodies, and the null and empty-group-id check in chatToRoom, stay untouched. A useful check is an instrumented test that opens the topic screen and asserts that each bound field is non-null and of the declared type. It should also tap both back and both chat containers to confirm each fires its handler.